When an unfinished app is handled, the step that marks the app as building is an inline lambda in the event collector. Other screens use the shared navigation actions. This step should go through the same shared action, so the building flag is set in one place.

Right now `AppEventCollector` passes `handleUnfinishedApp` a `navigateTo` lambda that updates `uiState` in place and sets `isAppBuilding = true`. The completion and error callbacks are already the indexed `AppEventHandler` objects. The app-list callback is `AppListUpdater`. So this is the only callback written inline. The plan is to use `NavigationActionLambda(viewModel, 6)`. Case 6 probably makes the same `isAppBuilding` update through the Java-facing `BriraLixState.copy` mask helper, and I still need to check that before relying on it.

Some other parts have to change with it. The Java class reads `viewModel.uiState` directly, so that property needs `@JvmField`. The lambda returns a value, so `navigateTo` in `handleUnfinishedApp` has to widen from `() -> Unit` to `() -> Any?`. A test should check that after an unfinished app is handled, `isAppBuilding` becomes true and every other field of the state is unchanged.